A binary value given as a plain byte array does not survive the request/response services. Because a byte array counts as an array, the code casts it to an object array, and the call fails instead of producing one binary object. For example, a response with a binary "data" node filled with the bytes of "hi" should come out in JSON as base64 "aGk=". I want a byte array treated as one binary value wherever blobs are wrapped for XSD binary output. Separately, streams read from non-byte-array binary objects should be closed once they have been read.

Today convertToBinaryObject returns null for null, then tests value.getClass().isArray() and casts the value to Object[]. A byte[] passes that test but cannot be cast to Object[], so a byte array binary parameter fails with a cast error. ResponseService.convertToBinary has the same check inverted, !value.getClass().isArray(). The intent in both is that only a collection of values becomes an array of binary objects, and that a single value, a byte array included, goes to Blobs.of as one value. So I switch both checks to instanceof Object[]. That covers String[] and other reference arrays the same as before, and it is simpler than special-casing byte[] next to isArray(), which would still send other primitive arrays to a failing cast. I update the javadoc on both methods to say that a byte array gives one binary object.

In the same file, the code that turns an IBinaryObject that is not a ByteArrayBinaryObject into a ByteArrayBlob reads binaryObject.getInputStream() through IOUtils.toByteArray and never closes the stream. That happens both in the per-element path and in the single-value path. I hold the stream in a local and close it in a finally with IOUtils.closeQuietly, so it is released even when the read throws. This needs the InputStream import.

The JSON output in ResponseService needs two more things. An empty multi-valued parameter should render as [] rather than falling into the single-value branch, so the check becomes values.length != 1. The error message should not throw a NullPointerException when contentType is null. The tests should check that a binary node given as a byte array serializes as "aGk=", and that an empty unbounded parameter appears as "none":[] in the JSON body.